The player fragment compares ExoPlayer values against bare integers throughout: content types when building a media item, renderer types when picking audio, video and text tracks, playback states, the DRM failure reason, and the resize mode. A reader cannot tell what 1, 2, 3 or 4 means in any given spot, and a library upgrade that renumbers a value would break things without warning. Every such comparison should instead name the library value it means. Playback behaviour, track selection, DRM error text and resizing must stay exactly as they are today.

Right now the fragment works with raw numbers wherever it talks to ExoPlayer. The media item builder switches on the inferred content type with 0, 1, 2 and 4 and sets the DASH, Smooth Streaming or HLS MIME type, or none for the fallback. Anything else throws IllegalStateException. Track discovery maps renderer types 1, 2 and 3 to the audio, video and text indexes. isPrepared, isPlaying, isBuffering, isEnded and isPlaybackHandled compare getPlaybackState() against 1 through 4. The UnsupportedDrmException handler checks reason == 1, and setDimensions calls setResizeMode(4).

None of this is wrong today as far as I can tell, but it cannot be read or checked. For example, you have to know by heart that renderer type 2 means video, or that resize mode 4 means zoom. The two kinds of constant also overlap: 1 means audio in one place and idle in another. The readable fix is to use the library's own names. For content types that is C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. Renderer types become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Playback states become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The DRM check becomes UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, and the resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That means importing C, Player and AspectRatioFrameLayout next to the existing exoplayer2 imports.

I could declare local constants in this class, but that only renames the magic numbers and would still drift if the library changed. Referring to the library's constants ties each comparison to whatever the linked ExoPlayer version defines. That is the point. Each name has to be the one the old integer actually meant for this library version. Otherwise I would silently change behaviour while claiming to tidy up.

The content-type mapping needs the closest check. TYPE_OTHER has not had the same value in every ExoPlayer 2 release, so I need to confirm against the version in use that it equals 4, which the old code treated as "no MIME type". If it doesn't, the old code was already sending some inputs to the throwing branch, and the named constant fixes that as a side effect. The same applies in reverse: any type the old code rejected must still fall into the else branch. The when blocks keep their else and fall-through shapes. An unknown renderer type still assigns nothing, and an unknown content type still throws.

The rest of the file should not need changes, but two comments still speak in numbers. The one in isPlaying says "State 4 is what isEnded treats as ended", and the one in setDimensions says the resize mode is always 4. They stay accurate, but they now read oddly beside named constants, so they are worth a look.

A test should pin the observable mapping down rather than the constants themselves. It should check that DASH, SmoothStreaming and HLS URIs produce media items with the expected MIME types and that other URIs get none. It should check that a player reporting the ended state makes isEnded true and isPlaying false, that the buffering state makes isBuffering true, and that the idle state makes isPrepared false. For DRM, an unsupported-scheme exception should still set the "This device does not support the required DRM scheme" message. Finally, setDimensions should leave the view in zoom resize mode whatever width and height are passed.